Saving favorites for one bank type can write the wrong data into the favorites cache file. The per-type merge keeps the other types' entries from the recent-transfer list instead of from the favorites file. Cached favorites for other types should survive a save untouched, so switching bank types still shows the right entries before the network answers.

Right now the save path for a non-empty type builds currentCache by filtering transferRecentCache, which is the list read from the recent-transfer file, and then puts this type's new entry in place of the old one. So the "other types" kept in the favorites cache are really recent-transfer entries. Probably the code was copied from the recent-transfer save and the field name was never changed. The effect is that favorites saved earlier for other types are lost, and transfer data ends up in their place. The favorites reader does read cacheList from disk, but it only keeps the entry that matches bankType and throws the full list away.

I'll add a mineFavoritesCache field next to the other caches. I'll set it to cacheList when the favorites file is read, and merge from it on save. Re-reading the file during the save would also work, but it costs extra IO, and the other caches already follow this field pattern. One edge case: if the read failed or has not run yet, mineFavoritesCache is null and the merge starts from an empty list. Also, the field is not updated after a save, which probably still needs a look. A test should save favorites for one type and check that existing entries for other types stay the same.